The UI holder gives its shared pop-ups names that don't match what they do. The yes/no confirmation dialog is called `avatarPanel`, yet it carries card-entry errors, SMS top-up prompts, gold-for-card exchange confirmations, the quit prompt, mail deletion and leave-table confirmations. The bet-amount window is called `rankPanel`. Code and tests that show or drive these dialogs read as if they touched an avatar or ranking screen, which misleads anyone working on top-up or table flows. I want both fields renamed after their real roles, with no change in behaviour.

Today every confirmation in the game goes through `ui.avatarPanel.showWithText(...)` with a callback. Examples are `SmallTopUpButton` and `LargeTopUpButton` asking "Nhắn tin để nạp … Gold (phí 10k)?" and "(phí 15k)?". The user confirms by tapping the `ConfirmLogoutButton` inside it. In the money tests, the card validation messages also land in that same panel: "Mã số thẻ không hợp lệ!", "Bạn hãy nhập vào số Serial" and "Hệ thống đang xử lý!". So does the exchange prompt "Bạn muốn đổi 600,000 Gold lấy Thẻ Viettel 50.000". The table tests open the bet slider through `ui.rankPanel` and call `setAmount` on it. Nothing in these names points to a confirmation or a bet, so the cause is purely naming.

I'll rename the field to `confirmPopup` and the bet window to `betPopup`. I considered adding an alias field or a wrapper accessor that points at the old ones, which would keep callers compiling. I'd rather not: it leaves two names for one object, and the misleading one would keep getting used. A straight rename lets the compiler find every caller, so no stale reference survives.

The types of these fields and their members stay as they are. That covers `content`, `showWithText`, `getStage()` and `setAmount`, as well as the button class names `ConfirmLogoutButton` and `BetOkButton`. Several tests look buttons up by simple class name through `find(..., "ConfirmLogoutButton")` or `getSimpleName()`. That button name is itself odd for a generic "OK", but renaming it would break those string lookups. It's a separate decision, so I'm leaving it for now.

Several places have to follow. Production code includes the two top-up buttons and probably the card panel, the exchange table, the home screen's escape handler, mail deletion, password change and the table leave and bet paths. Each of those callers still needs a look. Tests include this money test file and the account, lobby, popup, Xóc Đĩa and table test files. Each one swaps `avatarPanel` for `confirmPopup` and `rankPanel` for `betPopup` in its awaits, finds and taps. Anything that builds the UI holder, or that wires the pop-ups onto the stage, must assign the renamed fields.

The tests should show that behaviour is unchanged under the new names. Card submission must still show the same three messages in the confirm popup, and gold must stay at 5000. Each SMS top-up must send exactly one message per confirmation, with the expected body and target. The exchange must deduct 600,000 from 1,000,000 and post its acknowledgement in the message box. The bet window must still accept slider values and update the table's shown bet. Any leftover reference to the old names should fail to compile, which is the check I'm relying on.